The ContentShowActivity test drives the page's share bridge with its own copy of the "call on the WebView's thread, then idle the main looper" logic, and MemberShopShowActivityTest carries another copy. The two copies have drifted apart: the content-page test does not give its thread a looper, and it does not check that share is a method JavaScript can actually reach. Both tests should simulate a page's bridge call in one consistent way, so these checks apply everywhere.

In the ContentShowActivity test I look up the "interface" bridge from the WebView shadow, reflect `share(String)`, and invoke it on a bare Thread. I collect any Throwable into an array and assert that it is null, then idle the main looper. That thread never calls Looper.prepare, so it does not resemble the WebView's JavaBridge thread. The test also never checks for @JavascriptInterface, so it could pass against a method that real JS cannot call. MemberShopShowActivityTest has a stricter private `jsOnBridgeThread` plus a `js` helper that checks the annotation. It also uses the non-threaded `js` for its own share call, which is a third inconsistency.

I'll move one version into TestSupport as a public static helper. It runs on a thread named "JavaBridge" that prepares a looper. On that thread it resolves the method by name with all-String parameters and fails with an AssertionError if the method lacks @JavascriptInterface. It then invokes the method, rethrows any failure wrapped with the method name, and idles the main looper. Both test classes call it, and their now-unused imports (Method, assertNull, JavascriptInterface) go. The assertions stay as before: share is GONE before the call and VISIBLE after, and the chooser intent still carries the page text. Throwing instead of assertNull also makes failures more informative, because the cause is attached.